The bind method of the import item adapter is hard to read. Its locals are named after their types: the cast view holder, the list item and the item binding all have long names that hide what each one is for. This slows down anyone who has to check the checkbox-recycling and selection logic there. The method's null checks already call these values "holder" and "item". I want the locals named for their roles so the method reads plainly. What it does must not change: cover loading, placeholders, click handling and the checked state all stay as they are.

Right now onBindViewHolder casts the incoming holder to ImportItemViewHolder and pulls the PrivateDataItem at the given position. It null-checks both and takes the holder's ActivityCaldaBexFilesItemBinding. It loads the cover into ivCover through the Glide helper, with the image placeholder when the adapter's dataType is MediaType.IMAGE and the video placeholder otherwise. It then puts a MultiClickListener on cvCoverContainer. For the checkbox it clears the listener first and sets the checked state from selectedItems. Only after that does it attach a fresh ItemCheckedChangeListener. Last, it puts an ActionClickListener on cbSelectContainer. The logic is fine. The trouble is naming. Locals like importItemViewHolder, privateDataItem and activityCaldaBexFilesItemBinding take up most of each line and bury the order of calls that matters.

I'm renaming them to holder, item and binding. The first two match the strings the checkNotNullParameter calls already use, and they say what each value is for. Nothing else moves. The same fields are read, the same objects are built with the same arguments, and the calls stay in the same order.

The code invites other cleanups that I'm deliberately not making. The Glide call computes the same placeholder ternary twice, once from the cached mediaType and once from holder.adapter.dataType. Folding it into one value would be tidy, but it changes the shape of the call, and I want this edit to be a pure rename that can be reviewed at a glance. Likewise, the last line reaches through holder.binding instead of the local binding. It is the same object, so I leave it routed that way rather than mix a rename with other edits. The same kind of cleanup is going into PrivateDataItem and SaveButtonController, so the style stays consistent across the files that change together.

The edge case that matters is the recycled holder. The listener has to be cleared before setChecked. Otherwise restoring the box for a new item would fire the listener built for the previous item and change selectedItems by mistake. The rename must keep that order exactly: clear the listener, then set the checked state from selectedItems, then attach the new listener. I also need to be sure no rename shadows the position parameter or the adapter's own fields. Everything else in the method refers to this.items or holder.adapter explicitly, so there should be no clash.

A test should pin down the behavior that must survive. Binding a recycled holder to a different item must not change selectedItems. The checkbox must reflect whether that item is in selectedItems after rebinding. IMAGE data must get the image placeholder and other types the video placeholder. Whether such tests already exist needs a look. If they do, they should pass unchanged.